The notify dialog's setup code is hard to read. A local boolean is named setWasInited, but it holds the opposite of the stored "setWasInited" flag. It is true only on the first open, before the flag has been stored. Its comment explains this in a roundabout way. The date and time text views are called tv and tv1, both where listeners are attached and where their text is filled in. Anyone touching the alarm defaults or the date/time display has to decode these names first. The local names should say what each value and view is. Behaviour must stay exactly as it is.

In the dialog's init path, the code reads MySettings.getBoolean("setWasInited"), negates it, and stores the result in a local that is also called setWasInited. When that local is true, it writes "setWasInited" and "setWasAlarm" as true, so the alarm starts out enabled on the first open. The local's name says the reverse of what it holds, which invites a misreading or a future "fix" that flips the condition. The two TextViews, dialog_notify_date and dialog_notify_time, are bound to tv and tv1 in two places: once to attach the click listener in init, and again in fillTexts to set the "dd.MM" and "HH:mm" strings.

I'll rename the boolean to firstOpen and shorten the comment so it says plainly that the value is true until the flag is stored. I'll rename tv and tv1 to dateText and timeText in both places. I'm deliberately not changing the logic. I could drop the negation and branch on the stored value directly, or cache the views in fields instead of calling findViewById twice. But either would be more than a naming cleanup, and the negation reads fine once the name matches its meaning. The setting keys stay untouched, because they are persisted data and other code may read them. The renamed variables are all locals, so nothing outside this class needs to change.

For verification, a test should confirm that the first open with no stored flag still sets both "setWasInited" and "setWasAlarm" to true and shows the checkbox checked. A later open must leave "setWasAlarm" as stored. The date and time text must still render the day with month+1 and the hour:minute, zero-padded through getFullNumber.